On the redeem result screen, a page response that arrives after the user has pulled to refresh still gets applied. Stale rows can then show up in the freshly emptied list. Answers read before a refresh must be ignored so the refreshed list holds only the new results.

Today the callback's onResponse parses the body and then posts a Runnable to the UI thread. That Runnable clears requesting, removes the loading row on a null result, and otherwise goes on to use the data. Nothing ties the answer to the request that produced it. If a pull-to-refresh empties the list for a new first page while an older request is still in flight, the old answer lands in the new list. I'll capture pageGeneration when onResponse begins and compare it inside the Runnable. On a mismatch I return before touching requesting or the list. That matters because the refresh has started its own request, and clearing its flag would let a second request through.

Elsewhere, pageGeneration needs to be declared, and the refresh path needs to bump it on the UI thread. The non-2xx and failure branches probably need the same guard, which still needs a look. A test should start a load, trigger a refresh, then deliver the old response, and check that the list and requesting are untouched.